The channels tab test checks the parental lock too loosely. It only asks whether the word "locked" and channel 104's programme name appear anywhere in the list. It should check that the locked channel's own row hides its programme and shows the locked label, so a regression cannot slip through.

Right now the test gathers every text in the channel list into `shown`. For each unlocked channel it checks that `shown` contains the current programme. It then checks that `shown` lacks channel 104's programme name and contains the `R.string.locked` label somewhere. That is a whole-list check. The locked label could come from any row, and the assertion says nothing about which row hides what. The comment also claims channels 4 and 5 are locked, which is probably stale.

I'll narrow it to channel 4, which sits in row 3. I'll take `texts(list.getChildAt(3))` and assert that this row lacks `getCurrentEpgForChannel(104).name` and contains the locked string. This pins down what matters: the row of the locked channel itself masks its programme. It relies on row 3 being laid out as a child of the list. That child index probably holds because only a few channels are shown, but if the list ever scrolls or recycles views it needs a look. The per-channel loop above stays as it is.